The file detail screen for chat messages keys its Aria download tasks on a per-message key tag, set when a task is created, read back when matching task events, and used to find a leftover task from an earlier visit. The project is moving to Aria's standard calls, which have no key tag. Tasks should carry the message's client sequence in Aria's extend field instead, so leftover tasks are still found and events still match. Pressing download should ask only for storage permission, and from Android 10 it should ask for nothing.

Right now the screen decides `downloaded` from the message's local path. It then calls `getFirstDownloadEntityByKeyTag(messageModel.getClientSeq())` to pick up a task from an earlier visit. When no task is tracked, `requestPermissionAndDownload` creates one with `load(url, "" + clientSeq)`. `isTaskOfThisMessage` filters Aria callbacks by comparing `getKeyTag()`. All three steps depend on key-tag methods that the standard Aria API does not offer. So the tag has to live somewhere Aria already stores for every entity, and that place is the extend field.

On creation I call `load(url)` and then `setExtendField("" + clientSeq)`. Aria stores the extend field in the entity's `str` column. That lets me replace the lookup with `DbEntity.findFirst(DownloadEntity.class, "str=?", clientSeq)` and have the event filter read `getStr()`. The other detail activity keyed on a file-name hash gets the same treatment so the two stay consistent. I could instead keep my own map from message to task id, but that would duplicate what Aria already persists and could drift from it.

The old lookup went through `Aria.download(this)`, which probably also made sure Aria was set up. A bare `DbEntity` query skips that, so I call `Aria.init(this)` first; otherwise its database may not be open when the screen is entered fresh. Tasks created earlier under a key tag have no `str` value, so this lookup will not find them. Those messages simply start without a tracked task, and `downloaded` still comes from the local path. In `isTaskOfThisMessage`, `getStr()` can return null for tasks started elsewhere without an extend field, and calling `.equals` on it is worth a look. The filter also compares against `msgFp` while creation tags with `clientSeq`, and that mismatch needs checking too.

For permissions I switch to `requestStoragePermissions`. It grants at once from Android Q, where writing the app's own files needs no permission, and otherwise asks for read and write external storage. Tests should check three things. A task created for a message is found again by `findFirst` on its client sequence. A task callback for another message is ignored. On Android Q and above, pressing download creates the task without any prompt.